Push notifications are handled only while the push service is running, because its notification receiver is tied to the service's lifetime. A "org.androidpn.client.SHOW_NOTIFICATION" broadcast sent before the service starts or after it stops goes nowhere. Notification handling should not depend on whether the service is up, and each broadcast should be handled exactly once.

Right now NotificationService.onCreate builds a NotificationReceiver and registers it at runtime for "org.androidpn.client.SHOW_NOTIFICATION". On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain call. onDestroy then unregisters it before disconnecting the ConnectionManager. So the receiver exists only between those two callbacks. I want the manifest to declare the receiver with that action instead, so the system delivers the broadcast whether or not the service is alive. If I kept the runtime registration as well, every broadcast would reach two receivers while the service runs and the user would see duplicate notifications. So the runtime registration, its field, the matching unregisterReceiver call and the now unused Context, IntentFilter and Build imports all go. The class comment should say that the manifest now owns the receiver. The service keeps its other work: it registers the device once the server key is known and holds the connection through connectionManager.

The manifest entry has to exist with the matching action, and I need to decide whether it is exported. That choice replaces the RECEIVER_NOT_EXPORTED behaviour on newer devices. Manifest receivers no longer get most implicit broadcasts on Android 8 and later. So the code that sends SHOW_NOTIFICATION probably has to target this package or the receiver component explicitly, and that still needs a look. A test should send the broadcast with the service stopped and confirm a notification appears. It should also send one with the service running and confirm exactly one notification appears.